Tapping a push notification does nothing useful: the notification's tap action carries an empty intent, so the app never opens and the message's link is lost. A tap should open the mixer screen with the latest message's data, so that its url can be opened.

Today NotifyUtil builds the notification's content intent from a bare new Intent() with no flags, so a tap has no target component and carries none of the message data. When a second message replaces the first, nothing ties the tap to the newer data either. I plan to point the intent at the given class and copy the message's extras into it. I will also pass FLAG_UPDATE_CURRENT. The request code stays 0, so the PendingIntent is reused, and that flag makes the last message's extras replace the earlier ones rather than keeping stale data. Whatever opens the url from the "url" extra on the MainActivity side probably needs a look too.

In FirebaseServiceTest, the test that sends two messages should read the saved intent behind notification.contentIntent. It should check that the intent targets MainActivity and that its "url" extra belongs to the second message. The message helper currently uses one fixed url, so I will build the url from the title to tell the two messages apart.